Several bugs on the direct-arrive order screen need fixing. Opening the coupon list can crash when no real-time location has been obtained yet. Each route-fee calculation leaves a route search instance alive after its result arrives. Recalculating fees after the path nodes change adds new receivers on top of the old ones instead of replacing them. When the user picks a new start or end address, the address list on screen keeps showing the old entry. The screen should tolerate a missing location, release route-search resources, keep a correct receiver list, and show the chosen addresses.

The coupon filter checks that each coupon's city matches `realTimeLocation.getCity()`. It only skips that check when `entity.getCity()` is empty. If location has not resolved yet and a coupon carries a city, calling `getCity()` on `realTimeLocation` throws a null pointer exception. A null guard inside the `||` branch fixes it. With no known location, city-restricted coupons are simply left out, while coupons with no city still pass. That outcome seems right to me.

For the route fee, a `RoutePlanSearch` is created with `newInstance()` and never destroyed. A Baidu search object holds native resources, so each calculation probably leaks one. Destroying it as the first step of `onGetDrivingRouteResult` ties the cleanup to the moment the result is delivered. To reach it from the anonymous listener, the local has to become `final`. I'd prefer this to keeping a field and destroying it in `onDestroy`, because several fee calculations can run in one session. I should check whether the listener has other callbacks that can run without reaching the driving result. If one does, that path would still leak, but the driving-route callback is the one this flow waits on.

In the fee-result handler, the loop over `invariant.PathNodes` fills `invariant.Receivers`. Nothing empties that list first, so each recalculation piles up duplicate receivers. Clearing it before the loop rebuilds it from the current nodes. I still need to confirm that `Receivers` is never null when `PathNodes` is non-empty.

In the location-picker result, cases 1001 and 1002 update `startAddressInfo` and `endAddressInfo`. The adapter's `objects` list may hold different instances, or instances that were replaced earlier, so I'll write the updated object back. The start goes to index 0 and the end to `getCount() - 1`. This assumes the adapter always has the start first and the end last. I should check whether `notifyDataSetChanged` is already called after this switch.

Tests should cover the following:
- Coupon filtering with a null location and a city-bound coupon must not crash.
- Calculating the fee twice must leave `Receivers` the same size as `PathNodes`.
- Picking a new end address must change the last adapter item.